In the live goods list, a row whose goods tag is not one of the known values 1 to 5 can show a leftover label from another item when the row view is reused. Rows with an unrecognised tag should show no label at all.

In LiveGoodAdapter, the binding code switches on datas.getGoodstag() and sets tv_type's text for cases 1 through 5. There is no default branch, so for any other value tv_type is left untouched. Adapters like this one, a CommonAdapter subclass, probably recycle row views. In that case a row that once showed "秒杀" or "特价" keeps that text when it is rebound to an item with an unknown tag, and the item shows a label it doesn't have.

I'll add a default case that sets tv_type to an empty string, and update the comment so it says other values clear the text. I considered clearing the text before the switch, but a default branch keeps each path to one explicit assignment. I'm keeping the view visible rather than hiding it, because other code might rely on its visibility. A test should bind a tag-5 item, then rebind the same view to a tag-0 or tag-6 item, and check that tv_type is empty.